The animated sprite stores the index of its last frame in a field whose name and doc comment both say it holds the frame count. A comment in the constructor has to warn readers that the field is not a count. Because every use adds one or compares with "greater than", the mismatch invites off-by-one mistakes from anyone who edits the frame stepping or the bounds math. The field's name and documentation should say what it actually holds, and animation behaviour must stay exactly the same. The framed sprite has the same problem.

Today SpriteAnimated sets mFramesCount to frames - 1 in the constructor, before load runs, because load calls calcBounds. Every reader then works around that value. Frame width is getWidth() / (mFramesCount + 1). The update step wraps mCurrentFrame to 0 once it exceeds mFramesCount. calcBounds sets right to left plus getWidth() / (mFramesCount + 1). The values are correct, but the name says "count", the Javadoc says "Frames count", and a comment in the constructor has to explain that this is really the last index. That is a naming problem, not a logic bug.

I could make the field a true count instead, setting it to frames and changing the "+ 1" divisions and the "> " comparison to match. That would touch arithmetic in three places and risk an off-by-one. Renaming the field to mLastFrame and fixing its Javadoc changes no behaviour. The wrap check reads naturally once it says "past the last frame", and the "+ 1" divisions read as "last index plus one". The constructor comment can then drop its caveat and keep only the example that 4 frames give 3, plus the reason the value is set before load.

SpriteFramed has the same field, so I'll rename it there too, including the clamp against res.length - 1. Its log message still says "frames count" and prints res.length, which is a count, so it can stay. No public API changes, and behaviour should be identical. A test should pin that with a 4-frame strip: frame width is a quarter of the texture width, the bounds span one frame, and the frame index cycles 0 to 3 and back to 0.